When two feeders of a memory-limited thread queue run at the same time, both can pass the "below limit and items left" check and shift from the pending items together. One item can then be taken twice, or a shift can hit an empty list. Each pending item should be handed to the queue exactly once, however many feeders are running.

The feeder loop keeps polling while `_gthis.items.length > 0`. On each pass it checks `queue.get_length() < limit` together with `items.length > 0`, then calls `items.shift()` and passes the item on, running the queue when `hasty` is false. The check and the shift are separate steps. A second feeder can pass the same check before the first one shifts, so the count test and the removal can act on a stale view of the list. I want the check and the take to happen as one step. Synchronizing on `_gthis.items` does that with the least disturbance, because `items` is the object under contention. The outer while condition stays unlocked. That is fine because the inner test repeats the length check under the lock. One thing still needs a look: `queue.run()` now runs while the lock is held. I should check that it never waits on another feeder, which would deadlock. Any other code that touches `items` probably needs the same lock.

A test should start two feeders over a single item and make `shift` wait until both feeders have reached it. Without the lock both get there. With it, the first waits out its short timeout while the second waits on the lock and then sees an empty list. The test should then assert that the item is logged exactly once.